When the screen crawler records a screen that contains a WebView, the URL it reports is the last one the WebView loaded. Many activities load their real page in onCreate and then run javascript: calls in onResume, so the report shows a javascript: snippet, or "null", instead of the page the screen actually shows. The crawler should report the real page URL for each WebView, ignoring javascript: loads. That way the screen inventory says which web content each screen displays.

Right now each reachable activity is built with Robolectric.buildActivity(...).setup().get(). That runs create, start, postCreate, resume and visible in one go. Only after that does collect walk the decor view and add shadowOf(webView).getLastLoadedUrl() to the URL list for every WebView. The shadow keeps only the most recent load. So if onResume calls loadUrl("javascript:..."), that call overwrites the page loaded in onCreate, and the real page URL is lost by the time I look.

I want to split the lifecycle. I call create() on the ActivityController, walk the decor view once so I catch the URL onCreate loaded, and then drive start().postCreate(null).resume().visible() myself. This does the same steps setup() did. When I record a URL I skip anything that is null or starts with "javascript:", and I store the rest per WebView in a static WeakHashMap. That way a later collect on the same view reports the remembered page, not the script. Weak keys matter because activities pile up over the crawl, and I don't want the map to keep their view trees alive. The first collect call gets throwaway lists, since its only job is to fill the map. I don't add a new shadow or hook into loadUrl, because the existing collect walk already finds every WebView.

There are two edge cases. If a WebView never loads a real page, PAGES.get returns null, and String.valueOf turns that into "null", even where the code before reported a javascript: URL. A WebView created after onCreate is still handled, because later collects update the map. A test should use an activity that loads a page in onCreate and a javascript: URL in onResume, and check that the recorded URL is the page.